The custom reminder dialog loses part of the offset the user types. The value is stored in the largest whole unit that fits, and the remainder is thrown away. So 90 minutes becomes 1 hour, and 36 hours becomes 1 day. The reminder then fires at a different time than the one asked for. Any value the user enters should be kept exactly. It can still be shown in days or hours when it divides evenly into them.

The current logic converts the entered value to total minutes with toMinutes. It then checks `minutes / 1440`, and if that is positive it stores days only and zeroes hours and minutes. Below a day it takes whole hours and drops the leftover minutes. Only 1 to 59 minutes end up stored as minutes. The comments even spell out the loss: 36 hours gives 1 day and the 12 hours vanish, and 90 minutes gives 1 hour. That truncation is the bug.

The fix is to pick a unit only when it divides the total exactly. Days apply when `minutes % 1440 == 0`. Hours apply when `minutes % 60 == 0`, with hours taken from `minutes / 60` directly rather than from the modulo expression. Anything else falls through to plain minutes, so `mins` becomes the whole total instead of `minutes % 60`. I could instead fill days, hours and minutes together. But I don't know that the rest of the record handling and the spinner labels cope with mixed fields, so a single exact unit is the smaller change. The mode assignment per unit stays as it is. That means 15 minutes still gets type 1 and other minute counts get type 3. A total of 0 still leaves the record untouched. 36 hours now stays 36 hours, and 90 minutes stays 90 minutes. Minute counts above 59 now reach the minutes branch, and I should probably check that the code labelling the row handles them.

The editor test should enter 90 in the minutes unit and expect the row label to read "90" plus the minutes string. It should also expect 90 in the saved reminder list, replacing the current two-hour case.